The vibration pattern array in the vibrate helper is named `balls`, which is unprofessional and says nothing about what it holds. The file descriptor in the sound-playing code is also declared on one line and assigned on the next for no reason. Both are small cleanups to make the code read clearly, with no change in behaviour.

The vibration helper builds a long array of a zero delay, a buzz of `kerchunkVibStrength + 50` ms, a 50 ms pause, and a longer buzz, then hands it to `vibrator.vibrate` with a repeat index of -1. The array is called `balls`, which is juvenile and tells a reader nothing. The surrounding comment already calls it a pattern, and `vibrate` takes it as a pattern, so `pattern` is the natural name. It is a local variable used in exactly two places, the declaration and the `vibrate` call, so renaming it is contained.

In the playlist code, `fileDesc` is declared final on one line and assigned from `openRawResourceFd(resourceID)` on the next. There is no branch between them that would justify splitting it, so I merge it into one final declaration. Neither edit changes behaviour. No new test is needed; the existing build and any vibration or sound tests only need to keep passing.